In chat, the listen-together button on a music info row can vanish for good. After a row has been shown in a state where the other person is already listening to me, the button stays hidden on that view even when it is later bound to a state that should show it. Rebinding should always reflect the current state.

UpdateListenTogetherButton works out the button state from wait_avatar_uid and the listen target and root IDs in IMProfile. In the branch where IMHelper.IsTargetListenToMe(wait_avatar_uid) is true, it hides listen_together with View.GONE and sets the notice title. The existing comment says nothing in this class ever makes the button visible again. Chat rows are probably recycled or bound again, so a view that once went down that branch keeps a hidden button for every later binding.

The smallest fix is to reset visibility to View.VISIBLE at the start of the method. Then each branch starts from a known state, and only the one branch that needs to hide the button does so. I prefer this to adding a setVisibility call in every other branch, which would be easy to miss when new branches are added. The comment in the hiding branch should say the hide now lasts for one binding only. A test should bind a row with the "listening to me" state, then bind it again with a not-started state and check that the button is visible. It should also check that the button stays hidden when the "listening to me" state is bound twice in a row.